Today the app's screens take in broadcasts such as push alarms, line updates, auto-arrive, location and dispatch updates from any sender on the device. Another installed app could send these actions and the screens would act on them. Only broadcasts from this app itself should reach these receivers, without breaking the app's own delivery.

Right now every dynamic receiver registration in BaseActivity and its subclasses uses the plain two-argument registerReceiver. That includes registerPushReceiver, registerLineReceiver and registerAutoArriveReceiver, plus the ones in MainActivity, MapActivity, DispatchActivity and the others. With no permission the receivers take any intent matching the action. I could switch to LocalBroadcastManager or a not-exported flag. But every sender call would need to change, and the flag is tied to newer API levels. Instead I add one shared constant in BaseActivity for a signature-level permission and pass it to each registration. The broadcaster must hold it, so no sender code changes.

Every subclass registration needs it too. ProcessWithoutNaviActivity registers locationReceiver twice and both need it. The manifest probably still needs to declare the permission with signature protection and request it for the app itself, or the app's own broadcasts stop arriving. I should check that. A test should confirm the app's own actions still arrive and that a broadcast from an unsigned test app does not.